The tab set misbehaves in two ways. When its tabs sit along the bottom of a component taller than they are, they do not paint in their bottom band. And after shrinking the label list, selecting an index past the new last label is still accepted until the next layout. Both should behave correctly.

Today selectTab checks the index against tabInfo, which holds the tabs from the last layout. If I call setLabels with a single label and then setSelectedIndex(1) before anything is laid out, tabInfo still holds two entries, so index 1 is accepted. Bounding by tabLabels instead rejects it straight away. -1 still passes and clears the selection. For painting, the layout code records tabBarWidth and tabBarHeight but never fixes where the bar sits vertically. Bottom tabs in a tall set therefore probably draw from the wrong origin. I'll compute tabBarTop during layout: border when tabsOnTop, otherwise height minus border minus tabBarHeight. Paint code then needs a look to make sure it uses that value. I'll also dispose the Graphics that layout obtains.

The tests should pin down both fixes. In the existing test, select 0, set one label, select 1, and expect 0 to remain. In a new test, use a 120×60 set with two tabs and paint with the clip limited to the lower half. The first tab's left edge at (2,50) should come out in the white highlight colour.